The profile-loading code in Profile sets its boolean flag through ternaries that turn a boolean back into the same boolean, such as `cond ? true : false`. This is noise that static analysis flags. The expressions should be plain booleans, with behavior exactly as it is now.

In Profile, bUseInternalServerNew is chosen in three places. Each one is a comparison wrapped in a redundant ternary that maps true to true and false to false. The first is xExternal.equals("false"). The second is xInternal.equals("true"), in the branch that upgrades the old format. The third is strExternalServer.length() == 0, in the branch that creates the new format. Each ternary returns exactly the value of its condition, so assigning the condition directly gives the same result. It is also easier to read and stops the "unnecessary conditional" warning. Other files in the project probably carry the same pattern and get the same treatment.

I leave the rest of the logic alone. That includes the nested ifs on the NotCreated flags, the `== false` and `== true` comparisons, and the inverted ternary that writes account.useExternalServer. Changing those is a separate cleanup and brings more risk of getting the inversion wrong. Nothing changes in null handling, because equals was already called on xExternal and xInternal. A test should load property files for each of the three branches and check that bUseInternalServerNew comes out the same, and that the saved useExternalServer value is the same, as before.